Every new-reading screen repeats the literal "datetime.TAG" when it adds its date/time child and again when it looks that child up after recreation. If any one of these copies drifts, the lookup returns null and validation or submission crashes. The tag should be defined once and shared by all screens.

In FoodNewReadingFragment, a fresh creation adds a DateTimeFragment to datetime_fragment_container under the tag "datetime.TAG". On recreation the child manager restores that fragment, and it is fetched by the same string. The comment there already warns that a mismatch leaves the field null, and that isValid and submitReading would then throw. The same pair of literals appears in Mood, BloodPressure, Hba1c, Cholesterol, Ketones, Medication, Weight, Exercise, Insulin and BloodGlucose. BloodGlucose uses it in two extra places. I want one public TAG constant on DateTimeFragment and every caller referring to it. That puts the name next to the class it identifies, which is better than a local constant per screen or on the NewReadingFragment base.

The constant must keep the value "datetime.TAG". State saved by the current code would then still resolve after an update. I still need to grep the whole project for any remaining copies of the literal. A good test rotates each screen and checks that the date/time child is found, not null, and is not added a second time.